The user service goes silent or crashes when a request fails or returns no data. A failed login posts nothing, and neither does a failed fan fetch, so screens waiting on those events can hang. A missing `data` in the profile or fan-event-points responses throws a null-pointer exception. Every request should always finish by posting its event, with null data and an error where that applies, and never crash.

Right now several callbacks in `UserService` leave `onFailure` empty. That includes the login call, which would post `UserEvent.LoggedInEvent` on success, and the fan fetch that posts `UserEvent.FanFetched`. Subscribers never hear about a failure and probably sit in a loading state. The success paths for the profile fetch and `getFanEventPoints` force-unwrap `response?.data!!`. A null body or missing `data` therefore throws before anything is posted. The fix is to always post the event. For login I post `LoggedInEvent(phoneNumber.phoneNumber, null).addError(error)`, which carries the error the same way other events already do through `addError`. For the fan fetch I post `FanFetched(fanId, null)`. In the two success paths I use safe calls. The cached `UserManager` fan is still replaced only when `response?.data?.id` is non-null, and `ProfileFetched` is posted with whatever came back, null included. This matches the comment already there.

I chose nullable payloads over separate failure event types because they keep the subscriber set unchanged. It only works if the constructors of `ProfileFetched` and `FanEventPointsFetched`, and the second argument of `LoggedInEvent` and `FanFetched`, accept null. I still need to check those declarations and every subscriber that reads their data without a null check. `FanFetched` failures carry no error yet, which is worth noting. Tests should check that every failure and every null-data response still posts exactly one event without throwing. They should also check that the cached fan is left alone when the returned id is null.